The reply-click handler in the truck-friend ring details screen is padded with throwaway local aliases of the activity and a raw, cast-accessed copy of the reply list. This makes the logic hard to follow. It should read plainly, with no change in behavior.

In the click handler, pageNum is set to 2 to mark a reply to a specific reply. Then the handler makes an `activity` alias that is never used, and copies replyList into a raw `List list`, only to cast the element back to TruckFriendContentDetailsModel.DataBean.BlogReplyBean and read getUserId for parentUserId. A few lines later it reads the same list through the typed replyList to get `_id` for commentId. There is also a `replyActivity` alias that is never used, and an `inputActivity` alias whose only job is to reach edComment for showKeybord. None of these locals do any work. They just add noise, and the raw cast throws away the type information.

I'll read parentUserId straight from replyList.get(index), which avoids the cast, probably because replyList is already typed to hold BlogReplyBean entries. I'll also pass edComment directly to showKeybord and delete the dead aliases. This keeps the reads, the index, and the hint text the same, so behavior is unchanged. A test should check that tapping a reply still sets parentUserId, commentId, pageIndex and pageNum=2 from the chosen entry, and that the keyboard still opens. Similar alias cleanups are happening in sibling activities.